The surface texture listener on the MV detail screen declares its size-changed, destroyed and updated callbacks as native methods with no Java body. When the view's surface is torn down, the activity should release whatever it holds on that surface. The callbacks should behave like ordinary Java listener methods.

Right now MVDetailActivity$1 implements TextureView.SurfaceTextureListener, but onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated are declared native. Nothing in this class implements them in Java, so the activity never sees the teardown. The class already holds an `activity` reference, and I'll use it. In onSurfaceTextureDestroyed I call MVDetailActivity.callOnSurfaceRelease(activity, surfaceTexture) and return true, which tells TextureView to release the texture itself. That means callOnSurfaceRelease need not release the SurfaceTexture, but probably needs to release any Surface built on it. I still need to check that it does. Returning false would leave the texture alive while nothing is using it.

The size-changed and updated callbacks become empty bodies. The sibling sample listener calls setDefaultBufferSize on resize, but here I'm only removing the native declarations, so the buffer size stays as it is.

A test should pin down three things. Destroying the TextureView must reach the activity's release path exactly once. The destroyed callback must return true. Resize and frame updates must not crash.